The activity root layout setup relies on bare magic numbers: -1 for the layout width and height, and 1 for the orientation. A reader has to know Android's constant values to follow it. The same pattern repeats across many activities. The setup should name the framework constants so its intent reads directly.

In onCreate, VywppxgosazActivity adds linearLayout to rootScroll and then calls setLayoutParams with new FrameLayout.LayoutParams(-1, -1) and setOrientation(1). The comments explain that -1 is ViewGroup.LayoutParams.MATCH_PARENT and 1 is LinearLayout.VERTICAL. That is the problem: the code needs a comment to be understood, and the comment can drift from the value. I will swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL. These constants hold exactly -1 and 1, so behaviour does not change. The call order, which relies on setting the params after addView so they replace the ScrollView's, also stays as it is. I keep the FrameLayout.LayoutParams type as well.

The file has to resolve ViewGroup and LinearLayout. LinearLayout is already in use there. I still need to check the ViewGroup import here and in each sibling activity that gets the same edit. The existing comments can stay, since they remain true. There is nothing new for a test to pin down. A build and a quick launch showing the vertical, full-width, scrollable root should be enough.